In the school list adapter, the first listing image is still fetched through an explicit cast to ImageInfo, and the class imports ImageInfo only for that cast. The same pattern of needless casts runs through other adapters. Clean these up so the code is easier to read, behaves the same, and builds without warnings.

Right now SchooListAdapter loads the first picture with Glide, appending "?imageView2/1/w/200/h/200" to the URL so the host serves a smaller image. To read that URL it casts info.getListImages().get(0) to ImageInfo. If getListImages() is probably declared with a generic element type, that cast is redundant, and ImageInfo is imported only for it. I want to drop the cast and the import. I won't add a local variable or a helper method, because that would change more than needed. The null and empty checks stay as they are, along with the fallback that loads a null String into imgMain. Before removing the cast I still need to confirm the declared return type of getListImages(). If it returns a raw List, the code stops compiling without the cast.

Other adapters need the same treatment. In TopicArticleAdapter, SearchArticleAdapter and PersonArticleAdapter I remove the (Context) casts on mContext. In ExpertAnswerAdapter I remove the (UserInfo) cast and the (long) cast on getCreatTime(). Each of those files also loses an import that is no longer used. The app behaves exactly the same afterwards, so the real check is that everything compiles. A quick manual look at the image loading is enough, and no new test is needed.